The fragments and pager adapters still wrap every `findViewById` result in an explicit cast such as `(RecyclerView)`, `(Button)`, `(TextView)` or `(ImageView)`. These casts are redundant noise that the IDE flags, and they make view lookups harder to read. Drop them without changing behaviour.

In `Basket`, `SetData` casts the result of `view.findViewById(R.id.RecyclerView2)` to `RecyclerView`. `FindView` casts the lookups for `Pay` and `Price` to `Button` and `TextView`. Since `findViewById` became generic, the target type of the assignment is inferred, so these casts add nothing. The same pattern probably shows up as a warning everywhere. I'm removing them rather than suppressing the lint, because a wrong view type will still fail at the assignment, just as it did with the cast.

This only works if the project compiles against an SDK where `findViewById` is generic. I assume that is true, because the IDE flags these casts as redundant. The same cleanup applies to `Order`, `Profile`, `TransAction`, `BannerAdapterHome` and `SliderAdapterHome`, which cast `RecyclerView` and `ImageView` lookups the same way. Nothing else changes. A build plus a quick smoke test of each screen is enough; there is no logic to pin down.